Picking an action for the floating button or a volume-key shortcut stores the item's enum name in settings. The service is moving to reading these settings by the item's id, so a stored choice would probably stop matching and the pick would not take effect. Every such choice should be saved as the item's id.

Right now ConfigFetchJob writes source.name through a StringSettingWriteJob, and only the last argument changes with variant: 1 for variant 0, 7 for variant 1, and 6 for anything else, negatives included. The name only worked because the service used to read buttonTap by looping over ItemType.values() and comparing type.name(), with MENU as the fallback. That loop is being replaced. Each settings value (button, volume keys, shortcut notification) is now handed to the main thread as DispatchTask kind 13, and the shortcuts screen gains a picker for the volume-key actions. The new readers probably match on the item's id, so a name written here would no longer match. I still need to confirm that the id is the form they actually expect.

The fix is to write source.id in all three branches and leave the slot numbers alone. I'm not changing the readers to accept names, because then the stored value would depend on how the enum constants are named. The comment about what every variant writes needs the same update. A test should pick an action from the shortcut picker, or set the button action, and check that the stored string equals the item's id in the right slot. It should also connect the service the way the system does and confirm that the service then applies that setting.